The 2×2 eigenvector computation in PuEigen gives wrong directions when the matrix is not symmetric (a12 ≠ a21). The returned vectors do not satisfy A·v = λ·v. Callers need true eigenvectors of the matrix itself, not of its transpose.

The code builds each eigenvector as a blend of m_e1 and m_e2. The m_e1 coefficient is a11 − a22 ∓ sqrt(discriminant), and the m_e2 coefficient is 2·a12. For an eigenvalue λ = (a11 + a22 ± sqrt(D))/2, the second row of (A − λI)v = 0 reads a21·x + (a22 − λ)·y = 0. It is solved by x = λ − a22 and y = a21, and doubling gives exactly (a11 − a22 ± sqrt(D), 2·a21). The m_e1 coefficient already matches that row, so the m_e2 coefficient has to be 2·a21. Using a12 mixes in the first row and yields eigenvectors of the transpose. That only goes unnoticed for symmetric input.

The fix is to swap a12 for a21 in both blend calls and leave everything else alone. Rewriting the vectors from the first row would be just as valid, but the m_e1 coefficient is already written in second-row form. The discriminant computation probably uses the product a12·a21 and then needs no change, but I still want to check it. The existing degenerate case stays correct. When a21 is zero, one vector can still come out zero, as the comment's example with a12 = a21 = 0 describes, and normalizeFrame handles that. A test should use a non-symmetric matrix with a12 ≠ a21 and a real, non-repeated spectrum, and check that A·v is parallel to v for both returned vectors. A symmetric case should also give the same result as before.